The forecast blending editor shows each element's maximum time span as text, but the blending element cannot take an edited span from that text. Users need to type a new maximum time span and have it stored and reported, parsed the same way as the taper duration.

BlendingElement has a setter just above the percent-missing-flow setter. It ends by calling notifyMaxTimeSpanChanged(maxTimeSpan) and returning a status. Judging by its notification, it probably takes a typed value. The new blending table fills each span cell with getMaxTimeSpan().toString() and hands back an edited string. That leaves a gap: a string overload that mirrors how the taper duration is set. I keep it synchronized like its neighbours. If the incoming text matches the current value, ignoring case, I return 0 and send no change notice. That stops table round-trips from sending spurious notices.

Otherwise I parse with maxTimeSpan.setFromString using ProjectDataRegistry.getModel().getDecimalPlaces(), so the span and the taper follow the same project precision. I still notify after a failed parse and pass back setFromString's status, the way the other setter returns its status. Whether the dialog acts on a nonzero status still needs a look. A test should check three things: the same text returns 0 with no notification, new text is stored at the project's decimal places, and bad text returns a nonzero status.